The occurrence tests cover only part of what a user does with a non-conformity. The list test checks the long-press menu and deletion, but not "Remover de Relatório" or "Editar". The photo test feeds both pictures through the camera path and never uses a gallery pick. Attaching NR items is not tested at all: the subitem dialog, the fine ranges computed from the site's headcount, opening the item text, the warning when no fine exists, and removal of items when the occurrence is deleted. I want these flows covered so that regressions in them get caught.

Today the list test opens the list through the drawer, taps "Nova", names the occurrence, saves, checks the row, runs the filters, then uses the long-press menu only to delete. It counts rows in the Ocorrencia table to confirm the deletion. The other tests repeat the same drawer-then-"Nova" opening by hand and read Constantes.ID_OCORRENCIA each time. I fold that into one helper, novaOcorrencia, which returns the new id. The per-id check, consultar("_id", id) returning null, then replaces the table-wide count. It is more precise, and it does not depend on what other data the shipped database holds.

In the list test I also want the remaining context-menu entries exercised. After marking the occurrence for the report, choosing "Remover de Relatório" should leave the "marcadas relatório" filter empty. Going back to "todas" and choosing "Editar" should reopen the editor with the title filled in. Back-press returns to the list, and only then does delete run with the dialog confirmed. For reading text out of list rows I add a textoEm(View, int) overload, and I make the Dialog version delegate to it through android.R.id.content.

For photos, the second picture currently also comes from the camera "data" extra. I switch it to a gallery pick: write a small landscape JPEG to the cache dir and return its file Uri as the result data. The "2 Fotos" label then proves the Uri path is decoded and stored. Writing the file needs the test method to declare throws Exception.

Norm items are the biggest gap. An adicionarItem helper drives the real path. It opens the Normas tab, taps "incluir norma", picks NR 35 and then the item, and hits "adicionar". A tocar helper finds a list row by its text, so the test does not depend on row order in shipped data, and it fails with a clear message when the row is missing. For 35.2 the subitem dialog should list three entries, and each tap should write or undo immediately. I check that through RepositorioOcorrenciaNorma.retornarNumerosNormas after the first tap. After toggling 35.2.2 off and 35.2.1 on, only 35.2.1 should remain. With a place of 20 workers, the row should show the minimum and maximum fine, and the code, infraction and type line, exactly as in the expected strings. The tab's total maximum should match as well.

Currency formatting is locale dependent and may use a non-breaking space, so I pin the test to pt-rBR with @Config and normalise \u00a0 before comparing. Tapping the item should open ItemNormaOriginal with Constantes.DB_NR set to NR_35.db3. Back should restore the three action-bar tabs. Deleting from the occurrence's own menu should return to the list, remove the row, and leave quantidadeNormasOcorrencia at zero. That last check catches orphaned items.

I also want the simpler branch covered. 35.1 should go straight into the occurrence with no dialog. Its minimum-fine cell should start with the "Não foi possível identificar o valor da multa." warning. Imports change to match: assertNull replaces assertNotNull, and I add Uri, Config, the java.io classes and RepositorioOcorrenciaNorma. No production code changes.